The impression init-UUID migration in the sync6 package no longer builds against the current data layer. The per-resource UUID entity types and the audiobook link mapper it uses have been renamed, and its logger call no longer matches the logger's signature. Its internal visibility also probably clashes with the public synchronizers that take these migrations as constructor parameters. I want it to compile and behave as before: group impression cards by resource type, update each group through its store, log the counts, and return false on any store failure. This keeps the version-3 impression migration running during sync.

Today `ImpressionInitUuidMigration` maps each impression's card model to a link entity. `BookModel`, `AudiobookModel` and `ComicbookModel` each get their own mapper, and anything else maps to null. It then walks the updates grouped by resource type string. "book" and "audiobook" go to `countByUuids` on their stores, and "comicbook" goes to `deleteComicbooks`. Any other type yields 0. A Throwable is logged under "error/sync/impression/addInitUuidsFailed" and the method returns false. The casts still use the `BookInitUuidUpdate`, `AudiobookInitUuidUpdate` and `ComicbookInitUuidUpdate` names, and the audiobook branch calls `toAudioLinkEntity`. Those names no longer line up with the entity package and mapper file. The audiobook migration already imports `AudiobookUuidPair` and is moving to `toAudiobookLinkEntity`.

The fix is mostly renaming so this file matches its siblings. I am swapping the three entity imports and casts to the current per-type names and calling the audiobook mapper by its current name. I'm not adding adapters or aliases for the old names. The sibling migrations are moving to the new names, and keeping two vocabularies for the same data would only spread confusion. The store method names on the book and audiobook paths look odd for an update step, and that deserves its own look. I'm leaving the dispatch untouched here so this stays a pure alignment.

The logger call changes from a named `throwable = e` argument to passing null and then the throwable by position. That matches how the comic and document migrations now call it, so the parameter name probably differs from what this file assumed. I'm also dropping `internal` from the class. The comic synchronizer is public and takes `ComicBookInitUuidMigration` as a constructor parameter, which is why those migrations are going public. An internal parameter type on a public constructor would not compile. This class probably needs the same treatment wherever it is injected, and I still need to confirm the injection site.

The unchecked casts of each group to a list of the matching entity type still depend on the grouping key matching the entity's actual type. A mismatch would surface as a ClassCastException inside the try and come back as false. An unknown resource type still counts as 0 updates, and cards that map to null are still skipped.

A test should check a few things. A mixed list of book, audiobook and comic impressions should reach the right store method with correctly typed lists, and unrelated card models should be dropped. A throwing store should make the method return false without propagating the exception. The audiobook branch should produce the same link entity through the mapper under its current name.